Several screens and adapters, including the passage article list, are full of warnings that hide the real ones. Casts on findViewById results are redundant. Casts on stored audio paths are unnecessary. Numbers are converted through the deprecated Double boxing constructor. I want these spots cleaned up so the code compiles without these warnings and reads plainly. Behaviour must stay exactly the same: same views bound, same media path passed to the player, same duration and file-size text shown in each list item. This matters because it makes genuine warnings visible again.

In PassegeArticleActivity, initView and initList bind the title image, cover, title and count text views, the download-all button, the title bar, the RecyclerView and the SwipeRefreshLayout. Every one of these calls wraps findViewById in an explicit cast. On a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing and the IDE flags each one. The same pattern appears in PassegeFragment, ListeningMaterialActivity, WordsActivity and the two word adapters, so I am treating this as one sweep rather than a single-file fix.

The second kind of noise is the (String) cast on getStoreUri().get(0), in both the item click handler and jumpDetail. That cast only matters if getStoreUri returns a raw list. I still need to confirm that ExamDownLoadBean declares it as a List<String>. If it is raw, dropping the cast would break compilation, and the right fix would be to add the type parameter on the bean, not to keep the cast. Either way, putExtra("mediaPath", ...) must still resolve to the String overload so PlayAudioActivity reads it as before.

The third kind is new Double(x).intValue() and new Double(x).longValue() for heartime and hearsize. The Double constructor is deprecated, and boxing a value only to unbox it is wasteful. A primitive cast gives the same result. (int) and Double.intValue both truncate toward zero, map NaN to 0 and saturate at the int bounds, and the same holds for long. So 125.7 still becomes 125 and is still formatted as "2:5", with minutes from fenZhong / 60 and unpadded seconds from fenZhong % 60. This only works if getHeartime and getHearsize return primitive double. A boxed Double cannot be cast straight to int, so I will check the bean. The compiler will reject it if I am wrong. I considered Double.valueOf(x).intValue(), but it keeps the pointless boxing, and Math.round would change the truncation that the comments describe.

I am deliberately leaving the unpadded seconds in this activity alone. The fragment pads seconds and this screen does not. Changing that here would go beyond a behaviour-preserving cleanup. Likewise, the (long) casts on getArticleID, getDataID and getUpdateincrement in this file already use primitive casts and stay as they are. In the fragment, the ((Integer) x).longValue() and Integer.valueOf(...).longValue() forms get the equivalent (long) cast, which widens an int without loss.

The edge cases are few. A null view from findViewById behaves the same with or without a cast and still fails at the first method call. If the store list is empty, get(0) still throws, which is unchanged. The generic findViewById needs a compile SDK of 26 or later, so I should confirm the module's compileSdkVersion before touching the remaining files in the sweep.

There is little behaviour to test, so the key checks are that everything compiles and that the number formatting is unchanged. A small unit test should pin the duration text for a fractional heartime such as 125.7, the size string for a fractional hearsize, and a value at exact minute boundaries such as 120. Those values should be checked against what the old Double-based expressions produce. A quick manual pass should also open the article list, tap an item and confirm the player receives the same lrcPath and mediaPath.